Each call to PostSolicitud in AES_POSTFacturaAnalisis leaves its HTTP client's connections and the response reader open, whether the request succeeds or fails. Repeated invoice-analysis requests can therefore pile up open sockets and streams. After every call these should be released, while the result and error codes stay as they are.

Today PostSolicitud builds a DefaultHttpClient with 60-second timeouts as a local inside the try. It executes the POST and wraps the response content in a BufferedReader assigned to the field `in`. Nothing ever closes that reader or shuts down the client's connection manager. If execute throws, or the JSON parsing fails and the catch sets result and error to 9, the resources are simply dropped. The fix is a finally block. It closes `in` when it is non-null, catching IOException so cleanup cannot mask the outcome. It also calls client.getConnectionManager().shutdown() when the client exists. For that, the client declaration moves above the try, initialized to null.

I avoid closing inside the try. That path would be skipped on exceptions, and the reason for this work is the failure paths. One edge case is that `in` is a field. Its state before the call still needs a look, because a non-null reader left from an earlier call would get closed again. A test should check that result and error codes are unchanged on success and on failure, and that cleanup runs even when execute throws.